When an older book edition's download fails, the reader has two problems. First, the app freezes for about a second and a half before the "download failed" dialog appears, because the wait happens on the main thread. Second, if the partial file was never written, no dialog appears at all. The user is left with no explanation and no retry prompt. The edition-loading spinner is also hidden from outside the UI thread. I want the screen to stay responsive during that pause, the spinner reset on the UI thread, and the failure dialog shown whether or not a partial file existed.

In the `STATUS_FAILED` branch, the checker first clears `EpubReaderFragment.old_edition_dropdownClick` and hides `EpubReaderFragment.ebookeditionprogress`, and both happen before `runOnUiThread` is called. The class is a `Runnable` and wraps its dialog work in `runOnUiThread`, so it probably runs off the main thread. That means the view visibility is being changed from the wrong thread. Inside the UI runnable, the code deletes the partial file from `AppController.APP_STORAGE`. Only when `delete()` returns true does it call `Thread.sleep(1500)` and then build the shared `BookMethods.dialogBuilder` message. Otherwise it logs "problem in incorrect file deleting" and does nothing else.

So there are three causes. The sleep runs inside the UI runnable and blocks the main looper for 1.5 seconds, so touches and redraws stall. The spinner update sits outside the UI runnable. And `delete()` returns false when the file is simply absent, which happens when the download failed before anything was written. In that case the user never sees the dialog or gets the chance to retry.

My plan is to move the flag reset and the spinner hide to the top of the UI runnable. I will widen the condition to `downloadedFile.delete() || !downloadedFile.exists()`, so a missing file counts as a clean state. Then I will replace the sleep with `new Handler(Looper.getMainLooper()).postDelayed(..., 1500)` and move the existing dialog logic into the posted runnable unchanged. I considered keeping the sleep and moving it to the checker's own thread before `runOnUiThread`. That would spread the timing across two threads, and the delete and existence check would still have to run before the wait. Posting a delayed message keeps everything on the main thread, in order, and needs nothing new besides `Handler` and `Looper`.

Edge cases come from the delay itself. By the time the posted runnable fires, the activity behind `context` may be finishing, and `dialogBuilder.show()` could then throw. The outer try/catch will no longer cover code that runs later, so the posted runnable needs its own catch that logs, matching the existing style. The `BookMethods.bookSearchRequest` guard is now read when the message fires, just as it was read after the sleep. If another flow has opened the shared dialog during those 1.5 seconds, this one is skipped, which is how the guard is meant to keep the dialog to one instance. When `delete()` fails and the file still exists, the current log-only behaviour stays as it is.

Nothing else needs to change structurally. The offline branch still resets the flag and spinner before showing the "byinternet" message, and the OK handlers still clear `bookSearchRequest`. In the online branch, OK still calls `downloadBookEdidion`. The `decreaseDownloadRequestCount` call stays where it is, outside the UI runnable.

A test should check four things. First, after a failed download the main looper is not blocked: other posted work runs during the 1.5-second window. Second, the spinner becomes gone on the main thread straight away. Third, when no partial file exists, the "byincomplete" dialog still appears once the delay passes if the network is up, and the "byinternet" dialog appears if it is not. Fourth, a second failure while `bookSearchRequest` is set does not stack a second dialog. A Robolectric test that advances the main looper's clock by 1500 ms would cover the timing.